The Robolectric test harness can only sign the app in as one of the seeded phone accounts. Because of that, tests for screens that change the signed-in profile, such as editing the nickname or address, would alter shared fixtures and leak into other tests. Screens deriving from BaseActivity also close themselves when the runtime permissions they request after start are denied. Dialog buttons can't be tapped by their label either. New screen tests need the harness to sign in as a throwaway account, keep such screens open, and tap views by the text they show.

Today signIn(phone) calls loginAs(phone) and then, inline, stores the appkey and uid in ConfigPreferences, fetches the own account from api/v3.1.0/account/ and sets it as the Broadcaster. The only way in is through a known phone. Tests like the self-info editing one change nickname, province and city on the server, so they should probably run against an account nobody else uses.

I'll move the preference and account-caching half of signIn into a private signedIn(JsonObject) helper, so that signIn and a new signInNew share it. newAccount builds a unique e-mail from System.nanoTime(), makes sure the server is up, posts api/email/send, then logs in with type=email using the code the fake server recorded via codeSentTo("email:" + email). It returns the login data, which has the same appkey and uid fields as the phone login, and that is what lets signedIn serve both paths. I could have added a counter or let tests pass an address. Still, nanoTime keeps callers trivial and is unique enough within one JVM.

BaseActivity requests permissions about 500 ms after a screen starts and finishes the screen if they are denied. That is why grantPermissions pre-grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Tests call it before launching anything. If BaseActivity asks for more than these three, the screen will still close, so that list needs to match what it actually requests.

For dialogs, resource IDs are often unavailable or come from the framework. clickText walks the view tree from any root, a decor view or a dialog window, and finds the first TextView whose text equals the given string exactly via contentEquals. It clicks it and idles the main looper, and fails loudly if nothing matches. Because the first match wins, duplicate labels would need a narrower root. The new MemberInfo, SelfInfo and VideoGallery tests exercise all this. The self-info one should confirm that a fresh account's edits reach the server, with nickname and city read back.